The wallpaper design page and the wallpaper result page have data-binding classes, but the app's binder mapper does not know about their layouts. Inflating or binding fragment_wallpaper_design or fragment_wallpaper_result through the data-binding utilities gets no binding back, so those fragments cannot get their views or set their variables. The mapper should recognise both layouts and their root tags the same way it already does for the activity layouts and fragment_wallpaper_home. That way both screens work through the normal inflate and bind paths. A wrong tag on either layout should produce the same clear error as the others.

The mapper in DataBinderMapperImpl keeps a static table from layout resource to an internal index. Activity_wallpaper_home is 2, activity_wallpaper_result is 3 and fragment_wallpaper_home is 4. The view lookup switches on that index, checks the root tag (for example "layout/fragment_wallpaper_home_0") and builds the matching Impl. If the tag does not match, it throws an IllegalArgumentException. If the layout is not in the table, the method returns null. A separate table maps tag strings back to layout ids. The new FragmentWallpaperDesignBindingImpl and WallpaperResultBindingImpl are never reachable because neither layout is registered. The static inflate and bind helpers on their base classes depend on this mapper, so they would probably get null back.

The fix follows the mapper's own pattern rather than bypassing it. Each Impl already has a public constructor taking the binding component and the root view. I register fragment_wallpaper_design as 5 and fragment_wallpaper_result as 6. I add a case for each that checks the "_0" tag, builds the Impl and otherwise throws with the layout name in the message. I also add both tags to the tag-to-layout table. I import the two Impl classes.

Naming needs care. The result layout's binding is WallpaperResultBinding, not FragmentWallpaperResultBinding, just as fragment_wallpaper_home maps to WallpaperHomeBindingImpl. So case 6 must build WallpaperResultBindingImpl, and mixing up the two would cause a ClassCastException in bind. The new indices must not collide with the existing ones, and any hunk I haven't read (for example an array-of-views overload or a count of layouts) still needs a look in case it has to grow too. The layout XML files probably need their root tags to match "layout/…_0".

A test should inflate both layouts and check the exact binding type returned. It should pass a view with a bad tag and expect the IllegalArgumentException message. It should also check that the tag lookup resolves both new tags to the right layout ids.